The coupon-creation flow in CouponsTest never checks what happens when the user confirms before picking a coupon type. Add coverage so that tapping confirm with a project name but no type is rejected with the toast "请选择优惠券类型". This keeps that validation from silently regressing.

CouponsTest stubs Coupon/createCoupon and opens CreateCouponActivity. It sets the etCouponProject text to "Spring move-in" and then goes straight to tvCouponType to choose "Rent off" from the BottomCheckableListDialogFragment. Since the type is always filled in before submitting, the branch where tvConfirm is pressed without a type never runs. I want a check for that branch, and this test already brings the screen to the right state: the project name is filled and the type is not.

So I'll click tvConfirm right after setting the project text and assert that Screen.toast() equals "请选择优惠券类型". Putting the check inside the existing happy path, rather than in a new test, avoids repeating the stub and activity setup. I should confirm that the rejected confirm neither reaches createCoupon nor closes the activity, because the rest of the test keeps using the same screen. The string has to match the activity's message exactly. Only the test file changes.